TabBaseFragment does not compile against the reorganized public logging utilities. It imports LogUtils from the old util location and calls an exception method that no longer exists. It should log through the current logger, so that failed fragment adds still record their stack trace.

Right now TabBaseFragment imports com.qihoo.haosou.msearchpublic.util.LogUtils. When adding a tab fragment inside a try block fails, it calls LogUtils.exception(ex) and returns false. The logging code now lives in Logger, in the same package. LogUtils survives only as a nested subclass, Logger.LogUtils. Exceptions go through printException, which forwards to error(Throwable) and writes the stack trace via android.util.Log.e. So the old import and the exception call both need updating.

I could switch the call site to Logger directly, as BrowserActivity now does. Pointing the import at Logger.LogUtils keeps this file's naming intact, and the nested class exists for callers that still use that name. Static calls through the subclass resolve to Logger's methods. The catch behaviour stays the same: the failure is logged at error level, whether or not debug logging is on, and the method still returns false. Other callers of LogUtils.exception probably need the same fix, and that still needs a look. A build check is the main proof here. A test could force the commit to throw and confirm the method returns false.